Some of the code uses bare magic numbers where Android platform constants exist. In PostDetailActivity, the resume dialog's window width is set to -1, with a comment explaining that this means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment to know the dialog fills the screen width. Behaviour must not change.

In PostDetailActivity the resume push dialog clears the window background, inflates job_item_push_dialog, and then assigns -1 to window.getAttributes().width. A separate comment is the only thing saying that -1 means MATCH_PARENT. The value is correct but easy to misread. The comment can also drift from the code. Another place in the project does the same thing with activity.setResult(-1, ...) for RESULT_OK, so I am cleaning these up together.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT, which needs a new import, and then drop the explanatory comment. I keep the short comment about filling the screen width. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the window attributes are WindowManager.LayoutParams, so that class is the natural one to name. The constant is -1, so runtime behaviour is unchanged. A check only needs to confirm that the dialog still spans the full width and that cancel behaviour is untouched.